When the server presets a maintenance window but sends dates that cannot be parsed, or sends no dates at all, the welcome screen stalls or crashes instead of continuing. Startup should carry on to the login screen as if no maintenance applied, and no dialog should appear.

In WelcomeActivity, when maintenanceFlag is set, the code calls isEmpty() on maintFrom and maintTo. A null value therefore throws instead of falling through to requestUpdateCheck(). When the strings are present but unparseable, the ParseException is only printed, so nothing ever moves the startup flow on. Further along there are two branches that also end without a next step. In the update-check handling, an outer condition with no else never calls requestDataUpdate() when that condition is false. In the data-update handling, the branch that sends MSG_ENTER_APP inside a callback has no else, so MSG_ENTER_APP is never sent when its condition is false.

I am treating null, empty and unparseable dates the same way as "no window": go on to the update check. I am also giving each of those dead-end branches a fallback that advances the chain. I don't want to show an error dialog, because a bad window from the server shouldn't lock users out. The test sets presetMaintenance with non-date text such as "明天", then with nulls. For both cases it asserts that LoginActivity is started and that no AlertDialog was shown.